When a type has no derivatives, the derivatives lookup replaces the variable's initial value with a separately built empty array. The empty-answer case should simply leave the starting value in place, as the error path already does, so both cases end with the same value.

Right now the code asks for the type's derivatives as one pipe-separated string. If that string is empty, it assigns a fresh `new String[0]` to `derivatives`. Otherwise it splits on an escaped pipe. The catch block only logs, so on an exception `derivatives` keeps whatever it was declared with before the try. That gives two "nothing found" paths that set the value in different ways. I plan to assign only when `derivativesStr` is non-empty and otherwise leave the variable untouched. The comment will then say the empty array is kept. I still need to confirm that `derivatives` is declared as an empty array earlier. If it starts as null, this would change behaviour for callers, and I'd have to check how they handle that.

The split behaviour itself stays the same. A null return from `mqlCommand` still throws at `isEmpty()` and ends up in the same catch as before. A test should check three cases: an empty answer leaves the initial value unchanged, a single name gives a one-element array, and "TypeA|TypeB" gives both names in order.